The registration mapper still reads the event's original serial through the snake_case `original_serial()` call. The rest of its event lookups, such as `typeShort` and `detailsDisplayType`, use camelCase property access. The mapper should read the serial the same way so Event exposes one consistent, idiomatic accessor.

RegistrationMapper builds an Event from each registration's objectIdentifier id. It then fills both ProxyRegistrationDropSwapRequest.Item and ProxyRegistrationRequest.Data with three values: the original serial, typeShort and detailsDisplayType. Each value falls back to an empty string when null. The serial is the only one read through a function with a snake_case name, `original_serial()`. The other two are properties. I am switching Event to expose a nullable `originalSerial` property, so both call sites here move to `event.originalSerial ?: ""`.

The null fallback stays, so a missing serial still sends an empty string. The argument order in both request constructors is unchanged. Other callers of `original_serial()` elsewhere probably need the same update, and I still need to look for them. A mapper test should check that a known serial lands in the first field of both request types. It should also check that a null serial maps to "".